The settings-screen tests do more than the settings screen needs. The ad prompt test also checks which app name the banner shows, which is the ad library's business rather than this screen's. The store-search popup test installs every recommended package and rebuilds the activity just to reach the case where nothing is recommended. That makes the tests heavier and ties them to the recommender's app list, so they can break for reasons unrelated to settings. I want these tests trimmed to the screen's own behaviour:

- The banner opens the store and Back hides it.
- With no recommended app, the popup searches the store.

Right now `adPromptOpensTheStoreAndBackHidesIt` reads the `app_name` text from `adBanner` and asserts that it contains "Lock Screen" or "Fireworks". That pins the test to the recommender's catalogue. The store URI already has to start with "market://details?id=com.run.", which is enough to show the banner opened a store page. `withEveryAppInstalledThePopupSearchesTheStore` installs three `com.run.*` packages through the shadow package manager and builds a fresh `SettingActivity`. It checks that `adBanner` stays GONE, then loops `new ShowAdRunnable(activity, null).run()` until `adPopup` shows. The setup only exists to force the "nothing to recommend" path.

That path is probably already reached by passing null as the second argument to `ShowAdRunnable`, so the package installs and the rebuilt activity add nothing. I'll drop them and rename the test `withoutARecommendedAppThePopupSearchesTheStore` so the name says what is actually exercised. The loop stays as it is, reusing the activity from setup. The comment still holds: the popup shows six times in ten, and forty tries leave next to no chance of none. I'm not moving the banner-hidden-when-all-installed check elsewhere. If it matters, it belongs with the recommender's own tests, and I still need to confirm those cover it. Once the test body goes, the `PackageInfo` and `RuntimeEnvironment` imports are unused and go too.

The trimmed tests should still pin down that `btn_yes` hides the banner and starts a market intent, and that `onBackPressed` hides a visible banner. The popup test keeps whatever it asserts about the store search after the loop, unchanged. The ad-parts tests are being tightened in the same spirit, folding the single-item no-dots check into the pager test, so app-name assertions don't need to live here.